The method on Slide that returns a slide's master is called getShapeGroup, though it returns a SlideMaster, not a group of shapes. The name misleads anyone reading style, fill and placeholder lookups. It should be renamed getSlideMaster everywhere, with behaviour unchanged.

In Paragraph's style lookup, the code finds the Slide ancestor. If that slide is a SlideMaster it uses the slide itself. Otherwise it calls slide.getShapeGroup() to reach the master and reads getOtherStyle from it. The comment there also names getShapeGroup. The base Slide returns null. AnimatedSlide delegates to its layout. LayoutSlide looks the master up by slideIndex. So the method is plainly "get the slide master", and the name hides that. I'll rename the method rather than add a second, clearer one, because a leftover alias would keep the confusing name in use.

This is a pure rename, so every override and caller has to change together. That covers Slide, AnimatedSlide, LayoutSlide, TextProperties, ColorElement, PresetShape, PresentationReader, this file, and probably other files too. Comments that name the old method, like the one here and the slideIndex javadoc in LayoutSlide, get updated as well. Null handling stays exactly as it is. The NullPointerException when no Slide ancestor exists is outside this task. The compiler will catch any missed call site. Existing rendering and style tests should pass unchanged.